Tests outside HttpRequestTest that make a real HTTP request, such as the chat-reply step in TrainScreenTest, each write their own anonymous callback, holder array and wait loop. I want one shared callback they can reuse to wait for a reply or an error, so this boilerplate stops being copied between tests.

HttpRequestTest already has a small generic Result callback. It extends HttpRequest.HttpRequestCallback, stores either the bean or the HttpError, and has await(), which calls TestWait.until until one of the two is set and then returns itself. The catch is that the class is private, and its fields, constructor and await have no access modifier, so they are only package-private. TrainScreenTest therefore repeats the same thing by hand, with a one-element array, an anonymous callback that throws on failure, and its own TestWait.until. The cheapest fix is to make Result, its constructor, await, and the bean and error fields public. A new shared helper class would also work, but this one is already proven in HttpRequestTest.

In TrainScreenTest, askAndOpen then becomes: build a Result with a fresh ResTuling, pass it to tulingRequest, and hand reply.await().bean to AppManager. The TestWait and HttpRequest imports go away. One difference matters here. The old callback threw on failure, but Result only records the error. After a failed request await returns with bean still null, and askAndOpen would pass null into setData. I should check that the test still fails loudly in that case, probably by asserting that error is null first.